When a picture-news set fails to load in the image viewer, tapping the share button should give the user clear feedback that sharing failed, not silently do nothing or break. This failure path needs a regression test so the behavior stays in place.

ImageActivity opens a picture set from a news id when skipType is "4". If the id does not resolve, the activity shows the failed_bg_btn view. The share button, image_icon_btn4, is still reachable in that state. Sharing needs an image to hand off, and with no image loaded the user should probably see the toast "分享失败" instead of nothing. The only file changing is this test class, so I am pinning down behavior the activity should already have. I am not touching ImageActivity.

The test starts the activity with a news id that will not load, "999999". It waits through StandIn.idleUntil until the failure view is visible, so the click does not race the load. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app), so a permission prompt cannot be what stops the share. Then it clicks the share button and asserts that ShadowToast's latest text is exactly "分享失败". I am adding a focused test next to the save-to-gallery one rather than folding it into an existing case.